In the in-app web page screen, pressing back when the page has browsing history should step back one web page. Today the activity can close anyway, so users lose their place instead of going back within the page.

Right now onKeyDown handles back by calling goBack when the web view has history, or finish when it has none. It then still falls through to super.onKeyDown. The existing comment already warns about this: if the base class finishes on back, the activity may close anyway. The cause is that the key isn't marked as consumed, so its release probably reaches onBackPressed and closes the page. The fix is to return true inside the back branch, covering both the goBack and finish paths, and drop the stale comment. Other keys still go to super. I'd rather do this than override onBackPressed, because the handling already lives in onKeyDown.

Separately, the base class title hook is being renamed across activities, so applyTitle becomes showTitle and setTitleText becomes setTitle here. A test should press back with history and check that the page goes back one step while the activity stays open. It should also press back without history and check that the activity finishes.